Several fields in GameGlobals have names that mislead about what they hold. The level-select page index is called pendingPage, and the current screen id is called hintLevelId. This makes the scroll, back-button and level-select code hard to read. The globals should carry names that say what they mean, with behaviour left exactly as it is.

In the scroll listener, releasing a touch starts nextPage at GameGlobals.pendingPage. If the drag is not disabled and the offset passes dragThreshold, or vx exceeds 3 * 500, it steps back one page when offsetX > 0 and the page is above 0. It steps forward one page when offsetX < 0 and the page is below 5. That value is really the selected season page, and other code uses it the same way: the level-select screen positions its centre indicator from it and opens a season only when the tapped index matches it. So I am renaming it to seasonPage. That is clearer than adding an alias or a comment, because a comment cannot stop new readers being misled.

The rename is purely mechanical. The bounds, the comparisons and resetDrag calls stay the same. Every reference has to move together, including the activity's startup clamp, the level-select screen and the tests, which still need to compile. The same pass renames the related globals, such as hintLevelId to screenId and hintPosition to previousScreenId. The existing PlayLevelTest should then pass with the new names, still asserting page 5 after the 5-60 next tap.